In the wallpaper list fragment, the click handler names do not match what they do. The wallpaper grid's click callback is called onColorSelected, and tapping a color chip calls onColorRemoved even though it only toggles the chip's selection. Readers are misled about which handler serves which list. The names should describe the real action, with no change in behaviour.

At present the WallAdapter is built with a lambda that calls onColorSelected(position). That method only forwards to wallpaperApi.handleItemClick(pos, ""), so it handles a wallpaper tap, not a color. The colors RecyclerItemClickListener calls onColorRemoved(view, position), which just calls colorAdapter.toggleSelection(pos). A toggle can select as well as deselect, so "removed" is wrong. The names look like they were mixed up at some point, and they make the two lists hard to follow. I am renaming them to onWallpaperClicked and onColorClicked. Both are private, so the only callers are the adapter lambda in refreshAdapter and the touch listener in the colors setup, and I update both.

I am keeping the signatures and bodies exactly as they are, including the unused View parameter on the color handler. That keeps this a pure rename. The same cleanup is going on elsewhere, in HomeFragment field and parameter names and CategoriesFragment's bundle variable. Since behaviour does not change, no new test is needed. It is enough that the code compiles and that wallpaper and color taps work as before.